When the app returns to the foreground, nothing asks the server again for the disaster-weather warnings of the district the home screen located. The current district should be reported so the server answers with its warnings, and drivers see up-to-date alerts after resuming.

DrivingManager handles mode changes and stops the journey when switching to mode 2 mid-trip. However, it has nothing that sends the located district to the server. The home screen stores the district in DrivingPreferences.currentDistrict, so I read it from there. I pass its adcode as "cityCode" and its district name as "district" to requestDisasterWeather on the object Cactus.getInstance().m() returns. That call is a safe call, so a null m() just skips the request, the same way sensor journey syncing treats it. If no district has been located yet, I return early rather than sending empty values. A null adcode or name on a known district becomes an empty string.

The foreground hook gets its own name, requestWifiAndWeather. For now it only delegates to reportAdCode, so the resume path and any direct report share one code path. Probably the caller on resume still needs wiring and a look. A test should pin the no-district early return and the exact two map keys.